The card-scan handling in the guest billing screen reads the scan result through single-letter fields (g, d, r, s). This is unreadable and breaks against a card-scanning library that exposes named fields. Expiry, CVV and postal code should still fill in from a scan.

Right now, after a card scan, the guest billing screen pulls the expiry year from ccResult.g and the month from ccResult.d. It puts "MM/YY" into expDateBox, keeping characters 2 and 3 of the year and zero-padding a one-digit month. It fills codeBox from ccResult.r and zipBox from ccResult.s when those are non-null. The scan result type now names these fields expiryYear, expiryMonth, cvv and postalCode, so the letters have to go. The fix is a straight rename. The formatting, the isExpiryValid guard and the null checks all stay as they are.

The add-card payment screen reads the same scan result the same way and needs the same rename. Its card-type switch also moves from MASTER to MASTERCARD, probably because the card type enum was renamed too. I should check the rest of the project for any other uses of the old field names. A test should confirm that year 2027 with month 3 gives "03/27", and that a null CVV or postal code leaves its box untouched.